After a first-run user picks a province and city, the categories screen opens, but back navigation is wrong. Pressing back from a category's services should return to the categories, and pressing back again should close home. The categories should take the province screen's place as home's root.

Today the submit handler in ProvinceFragment saves the province and city names to shared preferences. It then calls pushFragments on HomeActivity for the current tab with the new CategoryFragment. That leaves ProvinceFragment at position 0 of the tab's entry in HomeActivity.fragmentStack, so the province picker probably still sits at the root of home's back history, under the categories. Pressing back can then go to a stale chooser instead of closing home.

My fix is to set index 0 of the current tab's stack to frag before calling pushFragments. I'm not building a separate replace-root method. I still need to check how pushFragments handles a fragment that is already in the stack, so the root isn't stored twice. The test should open a category's services, press back to reach CategoryFragment, then press back again and assert the activity is finishing.